In FacebookUser, getFriendsAsArrayListOfStrings keeps its result in a local named as if it were an ArrayList, yet it is a Set of JSON strings. The name misleads anyone reading or maintaining the method. I want the local named for what it holds, with the method's behaviour unchanged.

Today getFriendsAsArrayListOfStrings builds a HashSet called friendsAL. It walks this.friends while that is non-null, turns each entry into a JSONObject and adds its toString() to the set. On a JSONException it logs and returns whatever it has collected. The "AL" suffix says ArrayList, but the value is a Set. That wrongly suggests order and duplicates are kept, and the doc comment says something is lost. I am renaming the local to friendStrings to say what it holds. I leave the public method name alone: renaming it would touch callers that I would first have to check. That belongs in a separate change.

The loop, the null guard, the catch and the return type stay exactly as they are. This is a pure rename, so existing tests should pass untouched. A test of this method should still pin down three cases: a null friends array gives an empty set, duplicate entries collapse, and a JSON error returns a partial set. The same pass also renames a few misleading locals and a parameter in AzureManager.